In the app's navigation setup, the unit hub route and the game route each repeat the same two-step lookup. They find the grade by its "gradeId" argument, then find the unit inside that grade by its "unitId" argument, and show nothing if either lookup fails. Because the logic is copied, the two routes could drift apart, and any future route that needs a grade and unit would copy it again. I want one shared resolution used by both routes, with the same behaviour as today.

Right now, inside AppNavigation, the composable for Routes.UNIT and the one for Routes.GAME each read entry.arguments twice for the lookup. Each picks the first grade in grades whose id equals "gradeId", returns from the composable if none matches, then picks the first unit in that grade whose id equals "unitId", and returns again if none matches. Only after that do they render UnitHubScreen or branch on GameMode. The two blocks are word-for-word the same, and that duplication is what I want to remove.

I'll add a small local function next to needsLogin and back inside AppNavigation. It takes the nullable Bundle and returns a nullable Pair of WordGrade and WordUnit. Keeping it local means it can capture grades without passing it in. Each call site then destructures it as (grade, unit) with an elvis return@composable, so each route's lookup shrinks to one line. A lambda or an extension on NavBackStackEntry would also work. Taking the Bundle keeps the helper independent of the navigation entry type, and matches how both routes already use entry.arguments. Returning a Pair lets me keep the current early return. The file needs imports for WordGrade and WordUnit for the return type.

The behaviour must stay the same. If arguments is null, the safe calls compare ids against null and no grade matches, so the result is null and the composable exits. If the grade is found but the unit is not, the let never runs and the result is also null. The "mode" lookup in the game route still reads entry.arguments directly and is untouched. A test should confirm both routes still render for valid ids, stay empty for an unknown gradeId, and stay empty for a unitId that belongs to another grade.